The settings screen has entries for control-panel show time and screen-lock interval, each showing its current value as a summary, but there is no entry for the seek interval, the amount playback jumps forward or back. Users cannot see or change it from settings. Add a seek interval entry alongside the other timing settings that shows the current value and stays up to date when it is changed.

In the settings activity, the group that builds the show-time and screen-lock entries creates a PreferenceScreen for each one. Each screen gets an intent to a child setting activity and a summary formatted with TimeFormater.formatIntervalSecond. Each screen is then added to themeSettings. The broadcast receiver already listens for "intent.core.seekinterval.change", but that branch does nothing and only carries a comment saying no summary is shown. Since the action is already handled, the missing piece is a visible preference for the seek interval.

I'll follow the same pattern as the other two entries. I'll add a seekIntervalSetting field and build it with createPreferenceScreen, pointing its intent at the SeekIntervalSetting activity, with title R.string.seek_interval. Its summary will be formatIntervalSecond(mSettingManager.getSeekInterval()). I'll add it to themeSettings after screenLockSetting. In the receiver's seek-interval branch, I'll refresh that summary so it is current when the user returns from the child activity. The receiver can fire while the child covers this activity, and by then the field has been assigned in the setup code. I probably need to check that SeekIntervalSetting exists, is declared in the manifest, sends the broadcast, and that the seek_interval string exists. A test should open settings, check that the entry's summary matches the formatted seek interval (for example "1m30s" for 90), then send the change broadcast with a new value and check that the summary updates.